The session and settings accessors in the cast code have names that don't match what they hold. The lounge token sits behind an "app version" getter. The bind response's SID and gsessionid are stored as "locale" and "refresh token". The YouTube app URL is called "token". The current video ID is also called "token", but in the global settings. Reading the lounge client or the control page means mentally translating every call, and it is easy to pass the wrong value into a URL. I want every accessor named after what it actually stores, with no change in behaviour.

The lounge client builds each bind request from two places. The video ID comes from GlobalSettings.getToken(). The lounge token comes from SessionState.getAppVersion(), and the screen ID from getDeviceId(). After each response it strips the leading junk, evaluates it with Duktape, and stores element [0][1][1] through setLocale and [1][1][1] through setRefreshToken. The volume handler's own log line calls the first value "gSID", which is the honest name. onApplicationUrl stores the DIAL application URL with "YouTube" appended via setToken, and getDeviceInfo reads it back with getToken. The screen and pairing lookups store "loungeToken" from the JSON through setAppVersion.

None of this is wrong at runtime, because every reader and writer agrees on the misnamed slot. The problem is that the names actively mislead. "locale" and "refreshToken" suggest values with quite different lifetimes. There are also two unrelated things called "token", one in SessionState and one in GlobalSettings. The control page's long-poll URL pairs SID=getLocale() with gsessionid=getRefreshToken(), which reads like a bug even though it isn't. Its fields previousGSID and previousgGSessionID already show the real meaning, one with a stray letter.

I'll rename at the source instead of adding comments or wrapper accessors. That means SessionState gets loungeToken, sid, gsessionId and appUrl, and GlobalSettings gets videoId, each with matching getters and setters. Keeping the old names as aliases would leave two ways to reach the same slot, which is exactly the confusion I'm removing. deviceId already says what it is, so it stays. In this class every call site changes mechanically. I keep each URL's query-string layout, parameter order and Duktape indices exactly as they are, and only swap the accessor names.

Other callers have to move in step. CastControlPage uses the video ID for the thumbnail and the video-info request. Its state watcher snapshots and compares the SID and gsessionid, so I'll rename its previous-value fields to previousSid and previousGsessionId. Its long-poll URL uses the new getters too. MainActivity sets the video ID from the watch URL's "v" parameter. The tests for the cast flow and the main activity call the old setters and getters by name, so they need the same rename. Other files that touch these accessors probably exist and still need a search. Since these are static Java methods called from Kotlin, any missed call site fails to compile rather than silently misbehaving.

Edge cases are few because the semantics don't change. The fields still start as empty strings. The volume log still prints the SID, now through getSid. The seek request still omits the video ID. The terminate request still writes the returned IDs back. I have to make sure I don't cross the two Duktape indices: index 0 goes to sid and index 1 to gsessionId, matching the SID= and gsessionid= parameters the control page sends.

For tests, the existing cases should only need renaming. Tapping the TV row should leave getLoungeToken non-empty after connecting. Visiting a watch URL should make getVideoId return "vid42" and ignore a later results URL. A useful extra check would feed a canned bind response through one command and assert that getSid and getGsessionId receive the first and second nested values respectively. That would catch a swapped rename.